The weights reader in this balance-sheet builder works in terms of a publishing table. It wraps each statement in a table object, asks for its column count and sets column spans, even though what it hands back is four sets of items with relative weights. It also leans on the shared XBRL parser helpers and on a generic list-pair type for its concept rules. I want the builder to speak in terms of weighted item sets and concept mappings. The results must stay the same: the same four sets in the same order, the same weights, and the same table titles.

Today `readWeights` returns null for a null file. Otherwise it parses the root with `XbrlParser.parseXbrlFile` and splits children into contexts and items. It then runs `XbrlParser.collectRows` four times with different concept lists and wraps each resulting `Table` in a `PublishedTable`. Based on `getColumnCount()`, it calls `setColSpan` with either 0.5/0.25/0.25 for three or 0.4/0.2/0.2/0.2 for four. Any other count leaves the weights unset. The concept lists are built from `ListPair` over `XbrlParser.toList`, and the table builders name their tables through `setDesc` and add rows through `addMapping`.

The problem is mostly one of meaning and coupling. A "column span" on a publishing table is not what these numbers are. They are weights over the items of a set, and callers read the four sets by position. Tying this builder to `publish.table.PublishedTable` drags presentation concerns into the XBRL layer. The sibling builders are being moved off the same types, and `AccountBookProcessor` is dropping `PublishedTable` as well. So I swap to the publication item-set type with `getCount`/`setWeights`. I also move parsing and collection onto document-reader helpers, and use concept-pair and concept-rule types for the mapping lists.

I don't want to change `Table` or `MappingRegistry` semantics to get there. `MappingRegistry` now has thin names: `setTitle`, `createTable`, `addTable` and `startTable` all just call `setDesc`, and `addRow` calls `addMapping`. The builders can use the vocabulary that fits them while the stored description and rows stay identical. Where a builder calls two of these in a row, for example `createTable` then `addTable`, or `setTitle` then `setDesc`, the second write sets the same string again. The title the caller sees is unchanged: "Balance Sheet", "Statement of P&L", "Contingent Liabilities" and "Subsidiaries Information". The alternative of renaming `setDesc` itself would ripple through every `Table` user for no gain.

Edge cases I keep intact:
- A null file still returns null.
- A null root still skips the loop, and all four sets are still built from empty lists.
- A count other than 3 or 4 still gets no weights.
- The order of the returned list (assets, liabilities, contingent liabilities, contributions) must not move, since callers index into it.
- The subsidiaries builder's percentage rewrite (`toDoubleOrZero` times 100 plus "%") and the raw-cast behaviour on non-`Fact` elements stay as they are.
- The contingent-liability list keeps its three entries, with the first pairing the concept with an empty member set.

The weights path and the earlier table-building path now go through differently named reader helpers (`DocumentReader` versus `XbrlDocument`). I need to confirm both return the same rows as `collectRows` did. I also need to confirm that `ConceptPair` and `ConceptRule` are accepted wherever `ListPair` was consumed during collection, since these lists are raw and a mismatch would only show at runtime. Callers of `readWeights` that cast elements to `PublishedTable` probably need updating to the item-set type, and that still needs a look across the project.

A test should feed a small XBRL file that yields three summary items and four asset items. It should check that the returned list holds four sets in the fixed order. It should check that the weights are exactly 0.5/0.25/0.25 and 0.4/0.2/0.2/0.2 respectively, and that a set with some other count carries no weights. It should also check each table's description string and that a subsidiary percentage of 0.25 renders as "25.0%". A null-file call should still return null.